The charToIndex class, like several other classes in the same package, is littered with leftover marker comments such as "//TAG incRANGE", "//READY addRANGE", "//TAG getRangesCount" and bare "//TAG"/"//READY" pairs around every method. They carry no meaning for readers, clutter the code, and make the file look unfinished. The goal is to clear these markers out so the class reads as ordinary source. Behaviour must stay exactly as it is.

Each method in charToIndex is wrapped in a pair of marker comments. incRanges, addRange, getIndexOfChar, getRangesCount, getRangeIndex, getFirstCharOfRange, getLastCharOfRange and getCharConvertCount each have one. Some pairs are named and some are a bare //TAG … //READY. None of the logic depends on them. The useful comments are the Russian note on the byChar ordering and the English notes inside the methods that explain growth, ordering of equal first characters, and the meaning of the counters. Those stay.

I will delete the markers and leave a single blank line between methods where two markers used to sit back to back. That keeps the methods visually separated. There is no case for rewriting the markers into Javadoc or section comments: they only repeat method names, and the explanatory comments already cover what matters. Every bounds check must stay exactly as it is. The accessors return -1 or 0 when ind is below 0 or at or above count, and byChar indirection stays. The trailing //READY before the closing brace goes too, with nothing put in its place.

The same markers, including //TAGS … //END, appear in sibling classes such as charToColumn, fAutomatAsMTable, fAutomatAsGraph, fAutomatAsSTable, decoderEscaped and cycleItem. I'll clean those in the same pass for consistency, and search the whole project for any remaining //TAG, //TAGS, //READY or //END markers. No new test is needed, since only comments change. The existing behaviour of addRange ordering, getIndexOfChar lookup and its counter, and the out-of-range defaults should still pass unchanged, and the project should compile as before.